Right now the blacklist can only be watched one user at a time. A screen that needs the whole set of blocked users, such as a list of everyone blocked, cannot get it. It should receive the full current blacklist right away and again after every change.

Today a caller passes a userId to `subscribe` and gets back that user's id and whether they are blocked. When `onRestrictionsChanged` runs, every per-user subscriber is told again. A consumer that wants the whole blacklist would have to know every user id ahead of time, and it usually does not. So I want a second form of `subscribe` that takes no userId and hands the callback the blacklist itself, from which the blocked ids can be read. It should follow the same rules as the per-user form: it reports the current state as soon as it subscribes, and it reports again on each refresh, going through the same dispatch path so `idle()` settles both kinds of subscriber.

The existing test is the natural place to pin this down. In it the new blacklist blocks u2 and not u1. I'll add a whole-list subscriber next to the two per-user ones and never clear what it collects. It should then have recorded exactly two lists: an empty list from the initial delivery, and then a list holding only u2. That checks the initial emission, that a refresh emits exactly once more with no duplicates, and that the whole-list and per-user views agree after the same `onRestrictionsChanged` call.